Source types are compared against bare literals 1 and 2 when parsing same-stock items and when deciding whether chat items show the media play overlay. Readers cannot tell which number means voice and which means video. The checks should use named values that say this, and they should stay consistent across files.

Today SameStockUtil sets pojo.itemType to 3 when sourceType is 1 and to 4 when it is 2. Otherwise it falls back to counting images. S_AdapterChat shows media_play_img when sourseType is 1 or 2, and it does this in two places. The numbers carry meaning, voice and video, but nothing in the code says so. Its own comment just says "source types 1 and 2". If the meanings ever shift, six comparisons in two files have to be found and changed by hand.

The constants class WebUrlsWu already collects shared values, so I add Sourse_Type_Voice and Sourse_Type_Video there and import it in both files. I keep the existing spelling "Sourse" so it matches the sourseType field. The constants must hold 1 and 2 so that behaviour is unchanged. In particular, voice must still map to itemType 3 and video to 4, and other values must still fall through to the image-count branch. A test should pin those mappings and confirm the overlay shows only for these two types.